The `PattayaDialog` composable can't be followed or called with confidence. Its public signature takes its modifier and dialog properties as types with meaningless short names. The body is no clearer: the card's column scope, the composable lambda, the applier check, the default properties and the call that opens the window all hide behind the same kind of names. A caller can't tell what to pass, and a reader can't check the code against Compose. I want the signature and body to use the real Compose types and calls, with the dialog behaving exactly as it does today.

Today `PattayaDialog` takes `Z.g_2 modifier` and `androidx.compose.ui.window.g_2 properties`. Inside, it builds the dialog content as a `V.a_2`, types the card's scope as `w.f_2`, and hands the inner content `w.g_2.a`. It checks the applier against `N.e_2` and opens the window with `androidx.compose.ui.window.a_2.a`. From how they are used, these are clearly the Modifier, the DialogProperties, a ComposableLambda, ColumnScope, ColumnScopeInstance, Applier and the Dialog entry point. The file never says so, though, so every reader has to work it out again.

The most visible problem is the public signature. Any Java caller has to pass those unclear types, so I will change the parameters to `androidx.compose.ui.Modifier` and `androidx.compose.ui.window.DialogProperties`. The captured locals have to follow: `cardModifier`, `scopeModifier` and `scopeProperties`. The restart lambda in `updateScope` feeds them back into the same call, so they must keep matching the parameter types. The inner `Function3` bridge casts its scope argument, and its typed `invoke` overload names the same type, so both become `androidx.compose.foundation.layout.ColumnScope`. The `content.invoke` call then passes `ColumnScopeInstance.INSTANCE`, and the comment beside it about slot 0 and the static argument should name that instance too.

For the default properties, the current code calls a constructor with `(false, false, null, 7, null)`. The mask 7 marks all three leading arguments as defaulted, so the no-argument `DialogProperties()` should give the same defaults. I still want to confirm that against the Compose version in use, because a change in dismiss-on-back or dismiss-on-outside-click would be a real behaviour change. The Dialog call becomes `AndroidDialog_androidKt.Dialog`, taking `dialogContent` cast to `Function2`. That only holds if ComposableLambda implements the two-argument function type, which I expect it does. The flags stay as they are: `shifted & 14 | 384 | shifted & 112`, with `shifted = dirty >> 3`. The write to the updater becomes `apply`, which matches `updateRememberedValue` next to it.

I am not renaming everything. `V.c_2.b`, `u0.g_2.q`, `s0.v_2.a`, `N.i_2.c` and `S0_2` keep their current names for now. I can't yet say for certain what each one is, and a wrong guess would be worse than an unclear name. Those can be resolved separately. The `ComposerKt.I()`, `U` and `T` calls likewise stay as they are.

The risky spots are the substitutions that must be exact. The applier check must test the same interface as before, or `N.i_2.c()` will start firing. The `Function2` cast must not fail at runtime. The group keys (566251176, -121225615, -2101637825, 2058660585) must not move. I also need to check the other Java callers of `PattayaDialog`, since they now have to pass the real Modifier and DialogProperties types.

A test should show that the dialog still behaves as before. With only content given, it should open using default properties, render its content inside the card's column, and call `onDismissRequest` when dismissed the default way. A caller passing explicit DialogProperties should see them honoured. Recomposition through the restart scope should keep the same modifier and properties.